The helper that records undo and keymap-remap edits when patterns are inserted, from the object tree or the audition phrase table, is named as if it handled deletion. That misleads anyone reading or maintaining the undo code. The name should say it handles insertion.

When a Pattern node is inserted in InsertNodeAction, or a row goes into the AUDITION_PHRASE_TABLE in TableInsertAction, both call PatternEditHelper.addDeleteEdit with the old and new child arrays. That method does nothing when SynthProperties.updateKeymapsAfterPatternMove is off. It sits next to the real delete path, which builds a removal map and labels its remap edit "delete Pattern". So "addDeleteEdit" reads as a twin of the deletion logic when it is really the insertion case. It also clashes with its neighbours: ArpeggioEdits.insertArpeggios, WaveEditor.insertWaves and SampleTransfer.addInsertEdits.

I'm renaming it to addInsertEdit to match SampleTransfer's naming. I'm not touching the body, so behaviour stays the same and this is purely a clarity fix. The declaration and both insert call sites have to change together. Any other callers in the project still need a look so nothing is left pointing at the old name. A test should confirm that inserting a pattern still records an undoable compound edit, and that it is skipped when the keymap-update property is off.